Pitch changes from the DJ control path write deck state straight from the caller's thread, so they can race with block processing, and the caller never learns whether they took effect. Tempo-master selection can keep or pick a playing deck whose track has no usable BPM. Starting a transition while another one is running leaves the earlier one unfinished. All three should behave reliably.

Right now `setPitch` changes `k.synced` and `k.pitch` directly instead of going through `post` like the transition code. Meanwhile `process()` rewrites the pitch of synced followers every block, so a write from another thread can interleave with that work. I'll turn `setPitch` into a `post(done)` block that returns true, with the same behaviour inside: a follower drops its sync, the leader keeps it, and the value is clamped to ±0.5. The caller in the MCP modes then has to wrap it in `djDo("pitch")` and pass the callback through, the same way other actions are done. Pitch still goes to the engine unclamped from that side.

In `pickLeader`, the first two checks require `track != null` and `playing` but test nothing about the BPM. A loaded, playing deck whose BPM is 1.0 or lower can therefore stay leader or be chosen as leader, and then syncing against it makes no sense. The last fallback already requires `bpm > 1.0`, so I'll apply that same test to the first two checks. That way a deck without a BPM falls through to a deck that has one. For the transition start, an earlier `transition` is probably left running and then overwritten. I'll call `finish(it, false)` on it before building the new `DjTransition`. Tests should check three things: a queued pitch change reports success and the right sync handling; a playing leader with no BPM gets skipped; and a second transition finishes the first one.